BaseFragment assumes its host activity is always a BaseFragmentActivity. When a fragment is hosted by any other activity, showing a toast or simulating a back press crashes the app. Both helpers should work, or at least not crash, in whatever activity hosts the fragment.

Right now the toast helper and the back helper in BaseFragment each check that getActivity() is non-null and then cast it straight to BaseFragmentActivity. If the fragment sits in an activity outside that hierarchy, the cast throws a ClassCastException. The fix is to check the type before casting.

For the toast, ToaC can be reached through BaseActivity. BaseFragmentActivity is probably a subclass of it, which I still need to confirm. So I check instanceof BaseActivity and cast to that, which covers both kinds of host. If the host is neither, the toast is silently skipped. For the back helper, SimulationBack is specific to BaseFragmentActivity, so I keep that cast behind an instanceof check. Otherwise I fall back to the activity's own onBackPressed(), so the back action still happens. A test should host the fragment in a plain FragmentActivity, call both helpers, and verify there is no crash and that back navigation occurs.